When the Liquibase entry changelog is generated from its classpath template, the output is sometimes incomplete or wrong. Lines can be dropped, because reading stops as soon as the reader reports it is not "ready", which does not mean end of file. An include line that has another quoted attribute after file="..." gets a wrong path and is then discarded. The template stream is also never closed. The generated changelog should hold every line of the template and keep exactly the include entries whose files exist.

writeToLiquibaseEntryFile copies the template resource line by line into the entry file. It loops on bufferedReader.ready(), but ready() only reports whether a read would block now. A resource stream from a jar can return false before the end is reached, so later lines, and with them include entries, are silently lost. The reliable end-of-stream signal is readLine() returning null, so I am switching the loop to read until null. That also handles a final line with no trailing newline, and an empty template, which just yields an empty file.

The reader is created inside the try and never closed, which leaks the resource stream each time the listener runs. I am hoisting bufferedReader next to bufferedWriter and closing both in the existing finally block. Close failures will still raise LiquibaseDatabaseInitException with the current message. try-with-resources would be cleaner, but keeping the present finally style is the smaller change.

In resourceFileExist, the pattern `file="(.*)"` is greedy, so the capture runs to the last quote on the line. For something like `<include file="db/a.xml" relativeToChangelogFile="false"/>` it captures more than the path. The classpath lookup then fails and a valid include is dropped. Changing the capture to `[^"]*` stops it at the quote that closes the file attribute.

Tests should cover a template whose include carries a later quoted attribute, and check that the path stays db/a.xml. They should also check that every line survives, the last one included, and that includes pointing at missing files are still removed.